The home refresh job is hard to read and maintain. The constructor parameter passed to the id-set fetch is just called `list`, which says nothing about what it holds. The code that picks the next appointment and the first word of the child's name goes through helpers whose names (`fc0.K0`, `mw4.Z0`) do not say what they do, and one of them needs an explicit cast. I want the job to read plainly, with the same behaviour. The next appointment should still be the first upcoming one, and the summary should still use the first word of the display name.

`HomeRefreshJob` starts every repository load in the given scope and only then awaits the results. After `homeState.past` is set, it takes the first entry of `homeState.upcoming` through `fc0.K0(...)` and casts it to `Cita?`. If that value is present, it formats it as date and time joined by "|". Later it trims `hijo.childName`, falls back to "—" when the name is empty, and passes the result through `mw4.Z0(displayName, ' ')` before `HomeSync.summary`. What those two helpers do is unclear from their names. From how they are used, they probably mean "first element or null" and "text before the first space".

I'll use the standard library instead: `homeState.upcoming.firstOrNull()` and `displayName.substringBefore(' ')`. These say exactly what is meant. `firstOrNull` also removes the cast, because the type comes from the element type of `upcoming`, which is probably a `List<Cita>`. That lets the `Cita` import go. Before swapping, I still need to confirm that the two helpers really have these meanings. In particular, `substringBefore` returns the whole string when there is no space, so a one-word name or the "—" fallback passes through unchanged, and the old helper must behave the same way. Leading spaces are already gone because of the trim.

I'm also renaming the constructor parameter `list` to `activityIds`, since it is the collection handed to `HijoRepository.fetchIdSet`. Positional callers are unaffected. Any caller passing it as a named argument `list =` would need updating, so I need to look at the call sites. The concurrency order of the async loads stays as it is.

Tests should cover three things. First, an empty `upcoming` gives a null `nextCita`. Second, a non-empty list uses its first entry. Third, the summary receives "Ana" for a name like " Ana María ", the whole name when it has no space, and "—" when the name is blank or null.